In the contact list, the left-swipe handler builds its SMS intent in a variable named `callIntent`. Anyone reading the code assumes it places a call. It should be named for what it does, opening the messaging app, so the swipe handling reads correctly and stays easy to maintain.

In the swipe callback, the ItemTouchHelper.LEFT case checks CheckPermission(). It then builds an ACTION_SENDTO intent with an "smsto:" URI from person.getInfo() and shows an "Opening Messages" toast. It calls startActivity only if resolveActivity finds a handler. The behaviour matches the comment, but the local variable is called callIntent. That is probably copied from the call-swipe branch, and it makes the message path look like a call path. I'm renaming it to messageIntent throughout the case. Its declaration, setData, the resolveActivity guard and startActivity all use it.

The change is a pure rename with no logic change. The permission check, toast text, null-resolve guard and the trailing adapter.notifyDataSetChanged() stay as they are. It is scoped to this case block, so no other code changes. Nothing new needs testing beyond confirming that a left swipe still opens messaging with the number prefilled, and skips silently when no messaging app resolves.